In the overlay result layout, the local that holds `OverlayStyleConfig.INSTANCE` is named `bg`. It supplies more than the background: the minimum text size, the text colour and the background alpha. Readers take it to be background-only settings. Rename it so it says what it holds. Nothing the overlay does should change. This matches a general tidy-up of vague local names, such as `b` and `respone`, elsewhere in the app.

Right now the method takes `OverlayStyleConfig.INSTANCE` into a final local called `bg`. It reads `getMinTextSize()` three times from it: for the too-small check, for the widened width, and for the size it clamps to. It then reads `getBackgroundColor()`, `getTextColor()` and `getBackgroundAlpha()` from it too. Only some of those are about the background, so `bg` misleads anyone reading the sizing branch. I'll rename it to `style`, which fits the type name. I'm not inlining `OverlayStyleConfig.INSTANCE` at each use, because one short local keeps the lines readable and makes it clear every read comes from the same config.

This is a pure rename with no effect on behaviour. The `textSize < getMinTextSize()` comparison stays as it is. So does the `left + newWidth < ScreenUtil.getScreenWidth()` bound that decides whether `params.width` is set. The clamp to the minimum size still happens whether or not the box was widened. I need to change every use inside the method, or the build breaks. I should also check that no other variable in that scope is already called `style`. A test would check that behaviour holds, not the name: a fitted size below the minimum still gets widened by the same ratio when it fits on screen, it keeps WRAP_CONTENT when it doesn't, and the configured colours and alpha still apply. The same naming cleanup is going into the tap handling, the sound settings switch and the translate callback.